The AccountInfo field that carries the originating field id for order execution and order instruction requests is called referenceId. It should be named refSeqNum so the account tagging reads consistently with how these requests are correlated elsewhere. Request dispatch must behave exactly as it does today.

In HistOrderBookFragment, checkValue builds an order execution request, and in another branch an order instruction request, from fieldId through RequestBuilder. When the message is non-null, it creates an AccountInfo for pendingSymbol, stores fieldId in info.referenceId, calls dispatchAccountData, and returns true. The field on AccountInfo is being renamed to refSeqNum, so both assignments here have to follow. The javadoc on checkValue names the field too and needs the same update. This is a pure rename with no change in behaviour. Keeping an alias field or writing both names would only leave two meanings for one value.

The rename also has to land in AccountInfo itself. Anywhere else that reads or writes referenceId, probably the dispatch or response-handling code that matches replies back to the field, still needs a check and an update. A test should confirm that for a non-null request, the AccountInfo passed to dispatchAccountData has refSeqNum equal to fieldId and the method returns true.